Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding whether some text is shown under a view, finding a text view by its text (optionally with an id), and finding a fragment of a given type in a fragment manager. The copies have drifted apart, so the same check can behave differently from one test to the next. I want one shared set of these helpers that every test uses, so a fix or change only has to happen once.

In this test class, the private `shows` walks the tree recursively. It returns false for a null or non-VISIBLE view, true for a TextView whose text contains the words, and otherwise recurses into ViewGroup children. It is used to wait for the activity-list dialog to show "Lucky wheel" and to check the recharge-exception dialog's message. RoomPlayTest has an identical copy. HomeListsTest's copy has no visibility check, and it also has a `findText` matching id plus exact text. VideoUploadTest has its own `withText` and a recursive fragment `find`. The drift in the visibility rule is exactly the kind of quiet inconsistency I want to end. TestApp already holds shared helpers such as `waitFor` and `open`, so I put `shows`, `withText` and `find` there rather than in a new base class. The test classes don't otherwise share a parent, and static calls keep the lambdas passed to `waitFor` unchanged.

The one real choice is the visibility rule. I still need to confirm that HomeListsTest's newcomer-dialog assertions hold under whichever rule the shared `shows` uses. Callers need both `withText` shapes: HomeListsTest passes an id, and VideoUploadTest doesn't. Each caller switches to `TestApp.`, and imports that no longer have a use get dropped. In this class `clickText` stays private and probably still uses ViewGroup and TextView, so those imports need a check before I touch them. The existing tests are the check: they should pass unchanged, including the `assertFalse` on "送出了 Rocket" in RoomPlayTest.